The customisation bottom sheet cannot react to what its view model decides. Finishing the sheet, adding a plain item, routing to combo, dine-out, box or cake-popup flows, and the list of customisation rows are all held privately inside the view model. The hosting screen has nothing it can observe, so taps on "add new customisation" and removing the last customisation do nothing visible. The host should be able to observe each of these outcomes and the item list under clear, consistent names, so every path leads to the right screen or dismisses the sheet.

Right now `CustomizationViewModel` keeps seven `SingleLiveEvent` fields private: `dismissEvents`, `addEvents`, `comboEvents`, `dineoutEvents`, `popupEvents`, `boxEvents` and `resultEvents`. `itemList` is a private `MutableLiveData` as well. `validateSelection` picks one event in priority order. Dine-out comes first, then a menu item with `comboDetails`, then a combo box per `CartMessageHelper.isComboBox`. Anything else is a plain add. The cake branch pushes the helper into the popup event after stamping the order item's uuid, and the removal path fires the dismiss event when `selectedItemsForCustomization` is null. Because all of these are private and nothing outside can read them, the decisions never reach the UI.

So the fix is visibility and naming. I'll make the events public and rename them to what the host side is written against: `finishEvent`, `itemEvent`, `comboEvent`, `dineoutEvent`, `popupEvent`, `boxEvent` and `cakeItemEvent`. I'll also make `itemList` public. The host probably already refers to these names, or will, but I still need to look at the fragment and at `CustomisationViewState` to confirm nothing expects the old names or a different type. In particular, `resultEvents` becomes `cakeItemEvent`. I don't see it assigned in the paths I'm touching, so I need to check where, if anywhere, it is fired. Cake items currently go through `popupEvent`, which keeps its role.

The codebase's usual pattern suggests something else: keep the private `MutableLiveData` and expose a read-only `LiveData` getter, the way the other private fields here are presumably surfaced through `CustomisationViewState`. That stops outside code from writing values. I'm choosing direct public fields to keep the change small and to match the names the observer uses. The cost is that the host could technically post values itself, so I'll keep an eye on that in review rather than add getters now. The comment in `validateSelection` that names the plain-add event needs updating to `itemEvent` so it stays accurate.

The behaviour of each branch stays the same. The box branch still sends a copy of the helper with `boxDetails` filled from the menu item and leaves the shared `repo.customizationHelper` untouched. The dismiss still uses `setValue(null)` on a `Void` event, followed by `updateItems()`. Each event is still a `SingleLiveEvent`, so an event delivered once is not replayed on rotation. That only holds if the host observes each event with one observer, which is worth confirming in the fragment.

Tests should observe the now-public events directly. Four routing cases need covering. A dine-out order fires only `dineoutEvent`, even when the item also has combo details. An item with `comboDetails` fires `comboEvent` ahead of the box check. A combo-box item fires `boxEvent` with `boxDetails` set, while the shared helper's `boxDetails` stays unchanged. Everything else fires `itemEvent`. A cake order item should set the helper's uuid and fire `popupEvent` without calling `updateOrderItem`. Removing the last customisation should fire `finishEvent` and still refresh `itemList`.